VideoActivity registers a download observer with the process-wide DownloadHelper when it is created, but it never unregisters it. Every player screen the user leaves stays in the helper's observer list, where it keeps the destroyed activity alive and keeps getting download callbacks. Leaving the screen should stop it observing downloads, and a test should confirm this.

DownloadHelper is obtained through getInstance and is shared across the process. VideoActivity adds its DownloadObserver in onCreate and nothing takes it off again. Because the helper outlives the activity, each player screen the user closes leaves one more observer behind. That observer holds the dead activity in memory and still receives callbacks. The fix belongs in the activity's lifecycle. I am adding an onDestroy that calls removeObserver with the same DownloadObserver field and then calls super. I choose onDestroy rather than onPause or onStop because registration happens in onCreate, so the two calls pair up. If I removed the observer on pause instead, it would need re-adding on resume.

In VideoActivityTest I am adding a test that builds the activity with setup(). It reads the private "observers" list from the helper through reflection. The test asserts that the list contains the activity's DownloadObserver while the activity is running. It then drives pause, stop and destroy, and asserts that the observer is gone. Reflection is needed because the list is not exposed.